When a match has no sodas, the soda screen resets its balance, total and paid footer figures to zero, but the tax and discount rates keep the values from the previously viewed match. They should also start from zero, so the footer does not show stale rates for a different match.

The closure destructures the pair into the result and transactionState. On Success it passes both to getPartyWiseMatchEntryList. Idle and Loading are copied into matchEntriesState. On Error it updates matchEntriesState and sets balanceState, totalState and paidState to 0.0, but it leaves taxState and discountState alone. A match with no sodas arrives as Error, so after moving from a match that had sodas, the footer keeps showing the old tax and discount rates. The fix is to zero both in the same Error branch and to update the comment so it says the two rates also start from zero. Resetting them here keeps all footer resets in one place instead of relying on the Success path to overwrite them.

Probably the Success path sets taxState and discountState inside getPartyWiseMatchEntryList, and I still need to check that. A test should load a match with sodas, then load one that comes back as Error, and check that all five footer states are 0.0.